The UI sprite array in Stages is called `stats`, but it holds every UI panel (menus, dialog boxes, the results screen), not just statistics. The name misleads readers. Rename it to `panels` so the name matches its contents, with behaviour unchanged everywhere.

Stages.init loads one Sprite per object kind from the UI file into `stats`. Everything else indexes into it: pause, resume, update and paint use `stats[mode]`, drawSigns and showSigns use `stats[set]` for dialog boxes, and the results panel lives at index 9. In GameCanvas, the score reset calls `Stages.stats[9].reset()` and the kill/damage count-up returns early unless `Stages.stats[9].visible`. Only the uses of the results panel at index 9 are about stats, so the name is wrong for the rest. I'm renaming the field to `panels` instead of splitting it into separate arrays, because all the code treats it as one table indexed by kind.

This is a pure rename. Each reference has to move together, including the two in GameCanvas. The test helpers need the same update: GameDriver.panelOpen and StoryTest fetch the field by its string name through reflection, so the compiler won't catch them if they're missed. Other reflective lookups of "stats" probably deserve a search too. The existing story test, which waits for panel 9 to be visible and for the shown counts to match the real ones, should still pass once its field-name lookup is updated.